When an evaluation is requested before the speech engine finishes initializing, requests pile up in a queue. Once init succeeds, the oldest queued request is started. That may be stale, and it runs with the newest listener. The rest stay queued. The request that runs should be the latest one the user made, and older ones should be dropped. Separately, release only frees whichever engine is currently selected. If both engines were created, for example after a fallback, the other one is never released and keeps its resources.

Right now, while init is pending, each evaluation request appends mSpeechOnlineParam to speechParamList and overwrites evaluatorDelegateListener. When init succeeds, the code takes speechParamList.remove(0), recomputes its recog type, and calls startNewEval. That pairs the oldest request with the newest listener, and everything after index 0 stays in the list. The user's most recent intent is the last entry. I should remove the last element, clear the rest, and assign it to mSpeechOnlineParam. startNewEval takes only the listener as a parameter, so it probably reads mSpeechOnlineParam. That assignment is what actually makes the chosen request the one that runs, and I still need to confirm it in startNewEval. I keep recomputing recog type via getRecogTypeNew, because isUseOnlineRecognizer may have flipped during the init fallback. The comment at the queuing site also needs updating so it says the latest request is started.

release() checks isUseNewEvalAtomic and frees only speechManager or only mSpeechUtils. The flag can change, for example on fallback, after both engines have been instantiated, so one can leak. The fix is to release and null each engine independently whenever it is non-null. Nulling keeps the next init creating fresh instances. Releasing an engine that is not selected looks harmless as long as the null checks guard it.

Tests should queue several requests before init completes, then trigger success. They should assert that only the last request is evaluated, with the latest listener, and that the list ends empty. A single queued request should behave as before. For release, create both engines, toggle the flag, call release, and assert both are released and null.